In the cloud coin record adapter, the view holder fields are named after layout ids or are cut short. They are called textView3, textView4 and memot, so whoever reads getView cannot tell which label each one fills. The same vague names show up in other adapters and activities across the app. I want these fields renamed after what they show: the type label, the value label and the memo title. Behaviour must not change. The layout ids, the label texts and the colours stay exactly as they are. This is a readability cleanup so later changes to these rows are less error-prone.

In CloudCoinRecordAdapter, ViewHolder keeps two TextViews called textView3 and textView4, bound to R.id.textView3 and R.id.textView4. In the type 0 branch, getView sets them to "中厚钱袋余额:" and "已兑换金币:". These are the captions that sit before the type and value fields. MemoViewHolder has a field called memot, bound to R.id.memot. It gets "消费金币:", "回退金币:" or "金币充值:" depending on the old and new amounts. From the code alone, nobody can tell that memot is the memo's title caption, or that textView3 sits before the type and textView4 before the value. The cause is plain: the field names copy the layout ids instead of describing the role.

I'll rename the Java fields only: textView3 becomes typeLabel, textView4 becomes valueLabel and memot becomes memoTitle. The findViewById calls keep R.id.textView3, R.id.textView4 and R.id.memot. Renaming the ids would be the more complete fix, but the item layouts are probably shared with other adapters. UserCapitalAdapter, for example, inflates a row with the same tvType, tvValue, textView3 and textView4 ids. Touching XML ids would widen the change and risk a broken binding that only fails at runtime. Keeping the ids keeps this a pure Java rename that the compiler checks. I'll use typeLabel and valueLabel in UserCapitalAdapter too, so the same row reads the same way in both adapters.

Nothing else moves. The memo branch keeps its three conditions as they are, including the case the existing comment describes: a negative old amount other than -1 or -2, or -1 with a new amount of 0, sets no title, so a recycled view keeps its earlier label. That gap is outside the scope of a rename. In the type 0 branch the red colours on mType and mvalue and the time text stay the same. Because the fields are private to the holder classes, the compiler will flag any use I miss. Other files get the same treatment with their own names: mLsit becomes mList in ResultAdapter, the tab underlines v1 to v4 in MallPayDetailActivity get names, mListVewListView becomes mListView, and similar.

There is no logic to test beyond "it still compiles and binds the same views". The useful check is a row rendering test, or a manual look. Type 0 rows should show both captions in their old places. Memo rows with an old amount of -1 should show "消费金币:" when the new amount is negative and "回退金币:" when it is positive, and rows with an old amount of -2 should show "金币充值:".